When the theater home page fails to load, for example because the cached page cannot be read, the error stays on screen and tapping it does nothing. Users should be able to tap the error to retry, and the retry should skip the bad cache so they reach the real theater content.

The theater home route passes tab, search, filter and item callbacks into its content. It gives the screen no way to react when a load fails. A cached entry under "theater_home_all" whose content is missing fields makes the first load fail, and the screen then shows an error message that probably contains "is null". The cause is that nothing asks the model to load again. I'm passing model::refresh as onRetryClick into the content, so tapping the error calls the model's refresh rather than adding separate retry logic in the screen. I expect refresh to bypass the cache, but I still need to confirm that, because otherwise the broken entry just fails again. The content composable also has to accept onRetryClick and make the error tappable.

The UI test should write a fresh-timestamp cache entry with empty content into the "theater_home_cache" preferences. It then accepts the consent, opens 剧场, waits for the "is null" error and taps it. It passes once real content such as 雨季的信 appears.